When the template select page is rotated while the music picker sheet is open, Android restores the sheet on its own. The restored copy has lost its music lists and its selection callback, so the user gets a broken sheet that cannot do anything useful. The same problem shows up with other dialogs in the app. After a rotation the page should come back without that dead sheet. This matters because rotating is routine, and a dialog that cannot act confuses the user and can lead to crashes.

Today `openSelectPage` builds `TemplateSelectActivity` through `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That means no test can recreate the activity. When a real activity is recreated, the fragment manager brings `SelectMusicBottomDialog` back by its tag. It does this without the lists and callback that the page passed in when it opened the sheet, so the restored copy is empty and unusable. The dialogs are probably being changed elsewhere to dismiss themselves when they are rebuilt like this. I still need to check how `SelectMusicBottomDialog` detects that case.

I could reopen the sheet from the activity after a restore, the way `IndexActivity` now does for `UpdateVersionDialog` when it finds that tag. An update prompt has to stay up, but a music picker that the user opened does not. Letting it close is simpler and matches what the pay and AI-picture tests now expect.

For the test, I keep the `ActivityController` in a lateinit field so the existing music test can call `recreate()` right after checking the selected rows and the `tvMusic` text. Then I let the main looper run with `waitUntil { true }` and assert that `findFragmentByTag("SelectMusicBottomDialog")` returns null on the rotated activity. The point to pin down is that no restored copy of the sheet survives the rotation, whether it would have shown blank or thrown when used. That needs `assertNull` and the controller import.